FollowDyFragment compares activity result codes against a bare -1 in its result handlers. A reader has to remember that -1 means "result OK", and the check is easy to get wrong. The checks should name the standard Android meaning. Behaviour must not change.

Two places in FollowDyFragment test the result code against a bare -1. One is onActivityResult, which refreshes mainAdapter when requestCode is 7. The other is updateVideoListener, which does the same refresh inside its result check. The -1 is Android's Activity.RESULT_OK value, so the logic is correct. The problem is only readability. The same cleanup is going on elsewhere: other files in the project are swapping bare numbers for named framework constants such as RESULT_OK, the LayoutParams sizes and Toast.LENGTH_SHORT.

A Fragment does not inherit RESULT_OK the way an Activity subclass does. I need to import android.app.Activity and refer to Activity.RESULT_OK. The constant equals -1, so both conditions behave exactly as before. The request code 7 stays a literal here, since naming it would be a separate change. No new test is needed beyond confirming that the adapter still refreshes when the result is OK for request code 7.